The play preview screens (the normal preview and the "can't build" variant) no longer fit the classes they call. They read the data store through properties, ask the map drawer for its paths through a getter, call the payment helper through an old entry point, and gate taps with an unclear one-letter click check. The mission flow from location permission through first fix, map load and mission build ends on these screens, so they have to build and behave against the current engine, helper and click-gate interfaces. Player-facing behaviour should stay exactly as it is.

Today the preview fragment pulls its state straight off DataStore as properties: routeEngineLocation to decide whether to draw circles, a path and a camera fit, currentParameter for the parameter list and the game type, and activitySource to tell a challenge play from a freemium one. When the game is "path" it gets the route from drawer.getObjectPaths(). It calls Payment.checkPurchase once on refresh, once on create, and again from the Firebase listener when the user's paid node is missing. Each button handler returns early unless SClick.a("sclick:button-click") passes. What that short name means is unclear from the call alone, and the string key is repeated in every handler.

The mission work puts these screens at the end of a real flow. BaseActivity now asks for location permission, listens for fixes and holds a routeEngine, and a Robolectric test drives permission, fix, map load and build through to the preview. For that, the fragments must compile against the interfaces those classes expose: DataStore read through getRouteEngineLocation(), getCurrentParameter() and getActivitySource(), the drawer's paths as the objectPaths property, the payment helper's validate, and the click gate's check with a named constant. Probably the data store is written Java-style with explicit getters while the drawer exposes a Kotlin property, so the two sides go opposite ways. I will confirm each signature before relying on it.

I am not adding compatibility shims to DataStore or Payment so that the old names keep resolving. Two names for one thing would let new screens drift back to the old forms, and the cantBuild fragment needs the same treatment anyway. Renaming at the call sites keeps one spelling across the codebase. For the click gate, SClick.check(SClick.BUTTON_CLICK) says what the guard does and puts the key in one place instead of a literal copied into each handler. The constant must keep the same key so the debounce window does not change.

Behaviour must not move. A null engine location still skips circles, path and camera fit. Path drawing still depends on the game equalling "path" and on the paths being non-null. The mode text still depends only on whether the activity source is "CHALLENGE". The payment callback is still passed as ::updateModeText, so validate has to take a context and a callback with a Boolean parameter in that position, and I need to check that its signature matches. The parameterList!! call still assumes onCreateView ran first, and the surrounding comment already says so, so I leave it alone. The Firebase listener keeps setting needsPayment to false when the node exists and calls validate otherwise.

PlayPreviewCantBuildFragment gets the same renames for getCurrentParameter() and its three SClick guards. Any other screen still using the old DataStore properties, checkPurchase or SClick.a will fail to compile after the rename, so I need to search the project for those names rather than assume only these two fragments use them.

The test should check that a player who is granted permission, picks a game and gets a fix at a known coordinate moves from the wait-for-GPS screen to the map load. With the surrounding tiles cached as road, it should reach the preview, and for the "path" game the drawn annotations should include the path. Taps go through the click gate, so the test advances the main looper clock before each performClick. Otherwise check would reject a second tap inside the window and make the test flaky for reasons unrelated to the flow.